Several of our Robolectric test classes (MyTest, OrderTest, ShellTest, AccountTest, CreditReportTest and probably others) each keep their own private helper for reading a TextView's text by view name. Some classes also keep a private way to reach the ApiService, and MyTest reaches it inline through BaseApplication. The copies differ slightly: some use String.valueOf on getText(), others call toString(). Every new test class ends up copying them again. I want reading a view's text and reaching the API to be available to every test through the shared test harness, so test classes stop carrying duplicates.

Right now each test class that extends AppTest declares its own private text(String) helper. It finds a view through device.find, casts it to TextView and turns getText() into a String. MyTest and ShellTest wrap it in String.valueOf, while OrderTest and AccountTest call toString(). OrderTest also has a static api() that returns BaseApplication.single.getAppComponent().getApiService(). MyTest spells that same chain out inline when it simulates a login elsewhere that replaces the user's token. Each copy except ShellTest's brings its own TextView import, and in OrderTest also ApiService and BaseApplication imports, only to support these few lines.

Reading visible text is really something the device driver does, much like find, tap, type and toast, which already live on device. So I plan to give the device object a text(String) method and have every assertion call device.text(...). Reaching the API has nothing to do with the device. It is a harness concern, so it belongs as api() on AppTest, where MyTest and OrderTest can call it without qualification. I could instead pull text() up into AppTest as a protected helper. That would also remove the duplication, but it would split view access between device and the base class. Keeping it on device also keeps the fluent chains readable.

On edge cases, the shared text() should use String.valueOf rather than toString(), so a null getText() produces "null" instead of throwing. None of the current assertions expect null, so either form passes them today, but the forgiving form gives a clearer assertion failure. The "#n" suffix used for recycler rows, as in auth_item_phone#1 and order_item_no#1, must keep working. The new method should go through device.find, which already resolves that suffix, so behaviour is unchanged. If a lookup ever resolves to a view that is not a TextView, the cast fails just as it does today.

Beyond this class, the same edit is needed in OrderTest, ShellTest, AccountTest and CreditReportTest: remove the private helpers and drop the now-unused TextView, ApiService and BaseApplication imports where nothing else uses them. ShellTest still uses TextView in assertTabPainted and BaseApplication for app_name, so those imports have to stay. MyTest's login-elsewhere step becomes api().login(...). I still need to check the remaining test files for further copies.

This is a pure test refactor, so the existing assertions are the check. The invitee rows, order rows, header_title after tab switches, cache size strings and subheader titles should all still pass through device.text. I want the suite to compile without unused imports and show no behavioural difference. No new test is needed beyond confirming that the relocated helpers read the same values the private ones did.